In the localized RSS resource bundles, the entry under ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE holds a translated word for "true" instead of the literal "true". Anything reading it as a flag gets a value it does not recognize. Every locale should carry the untranslated "true".

In the Arabic bundle, the first row of contents maps ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE to the Arabic word for "true". The French Canadian, Hungarian, Dutch, Romanian and Danish bundles carry "Vrai", "igaz", "waar", "adevărat" and "sand" under that key. It is a dotted, package-style key. The Danish comment says it is stored as a String and read through getString. So it is probably a logging configuration switch, not user-facing text, and it got caught up in translation. A consumer that compares the string to "true" probably treats every translated value as false, so locale sessions lose the behaviour.

The fix is to restore the literal "true" in each bundle. I won't change the consumer to accept localized spellings. The Danish Javadoc describes the value, so it needs to say "true" as well.

The remaining locale bundles still need a check for the same mistranslation. A test should load each RssBundle locale and assert that getString on this key returns exactly "true".